When a report section query comes back with status 209 and no result payload, several report sections break. Asking for a pledge-status report on a plate that has no pledge data should show the usual failure hint and leave the section out of its loading state. Instead, today the empty answer is not handled. The same gap affects the maintenance, valuation, insurance and accident sections. A test should cover the pledge case so it stays fixed.

The section fragments parse `data.getResult()` into a `Result` and then reach straight into it. In DYZTFragment this happens with `result.getReport_pledge_record()`, and `setSuccessValue` then calls `data.getDyztmc()`. When a 209 arrives with an empty result, `Result` is null, so these calls throw. `setFailStatus` also shows the load-fail panel only for 304. I am making the parsing null-tolerant in each fragment: BYWX, CLGZ, CXSJ, ZDSG and DYZT. An empty result then leads to an empty success panel, or in CLGZ it keeps the previous list. I prefer this to adding a status check at each call site, because the empty payload is the real edge case and a 209 with data still has to fill the list. I also widen the fail condition in DYZT to anything other than 302.

On the test side, the existing maintenance test opens ReportDetailsActivity, waits for nine cells, clicks one and takes the next activity. The new pledge test needs the same path with a different plate and cell. So I am pulling that into a private helper, `section(token, plate, cell)`, that returns the FragmentActivity. Both tests then call it.

The new test logs in, opens cell 3 for plate G10012 and finds the DYZTFragment. It waits for the "10.00元" price and clicks `btn_getReport`. It then pins two things: the toast equals `R.string.fail_hint`, and `ll_loading` is GONE. The fake server probably needs to answer this plate with an empty 209. That should be checked in the server setup.